CustomScrollView keeps a stale touch anchor when a gesture is cancelled rather than finished with a lift, so the next gesture starts from old coordinates. A cancelled gesture should reset the anchor exactly as a normal release does.

Right now onInterceptTouchEvent records fristX and fristY on ACTION_DOWN only while the flag frist is true. Both methods reset frist to true only on ACTION_UP. When the system cancels a gesture (a parent intercepts, the window loses focus, or similar), the view gets ACTION_CANCEL instead of ACTION_UP. Then frist stays false. The next ACTION_DOWN skips recording, and any later use of fristX and fristY works from the old gesture's point.

The fix is to handle ACTION_CANCEL the same way as ACTION_UP in both methods, by letting it fall through into the same reset branch. Both methods need it for the reason the existing comment gives: once this view owns the gesture, terminal events go to onTouchEvent instead of the interceptor. I also update the comment on the ACTION_DOWN branch so it mentions cancel. A test should send a DOWN, a MOVE, and a CANCEL, then a new DOWN at different coordinates, and check that the anchor takes the new point.